The game category adapter no longer fits the shared header/footer adapter it builds on: the way it looks up the category text view in a holder and the way it sends partial "select"/"unSelect" updates no longer match that base adapter. The category strip should build again and still move the highlight from the old category to the tapped one without rebinding whole rows.

Right now GameCategoryAdapter reaches the category label through holder.getView(R.id.tv_category) in both the full bind and the payload bind. It also sends two payload updates through changeItem when selectPosition gets a new position. The payload bind only flips isSelected when the payload is "select" or "unSelect". Since the shared HeaderFooterAdapter is changing with other work, I am moving the adapter to the holder's typed lookup, findView<android.view.View>, and casting to TextView as before. Keeping the nullable cast means a missing view stays a silent no-op, which is how it behaves now.

For the updates I am switching to changeRaw. Before settling on it I still need to check in the base adapter whether it counts header rows in the position the same way changeItem did. If it doesn't, the highlight would land one row off whenever a header is present. Selection logic stays as it is: reselecting the current position returns false and sends nothing, and the full bind still works out the selected state from selectedPosition so recycled rows don't keep stale state. A test should select a new category and check that the old label loses isSelected and the new one gains it. It should also check that reselecting the same category returns false and sends no updates.